When the variable-speed preview loops back to the start, the progress display probably stops moving, because nothing restarts its updates. Also, starting processing on a video whose file name has no extension, or whose folder name contains a dot, gives a broken or failing output name. Looping previews should keep showing progress, and output files should get a sensible extension, falling back to .mp4.

The completion listener on video_view seeks to 0 and calls start(), but it never calls progressHandler.tick(). The handler's update chain probably reposts only while the video is playing, so once playback ends the chain likely stops and the loop runs with a frozen progress display. I will call tick() right after restarting. A chain may still be pending at that point, so tick() first calls removeCallbacksAndMessages(null) and then sends the message. Otherwise two chains could run at once and double the update rate. For the output name, videoPath.substring(videoPath.lastIndexOf(".")) throws when the path has no dot, since lastIndexOf returns -1. If only a folder name has a dot, it takes the wrong text. So I take the part after the last '/' and then its extension with substringAfterLast('.', "mp4").

The other editing screens copy the same completion pattern, and the two clipping screens also copy the suffix pattern, so they need the same fix. A test should check that "clip.mp4" gives ".mp4" and "clip" gives ".mp4". It should also check a dotted folder holding an extensionless file, and that repeated tick() calls leave a single chain running.